The view models in the login and password-reset flows are declared internal, so code outside their module cannot reference them. Make them reachable from other modules. Also give change-password failures a clearly named observable, and make splash and password-check names unambiguous.

ChangePasswordViewModel is internal, and so are AskForPasswordResetViewModel, LoginSamlViewModel and SplashViewModel. Code in another module therefore cannot name them, for example when observing their events or wiring injection. I drop the internal modifier rather than moving the classes, because their injected constructors and use cases stay the same. The change-password screen currently has only the inherited failures stream for change failures, so I expose it as changePasswordError. This is an alias, not a copy, and observers see the same events. validatePassword currently calls password.isValidPassword() as an extension. I switch it to isValidPassword(password), which must resolve to a plain function. Where that function lives still needs a check.

On the splash side, isSplashVideoVisualized is really an action that launches a coroutine, so I rename it to checkSplashVideoVisualized. Every caller must be updated, probably the splash fragment. The Video import now aliases VideoSource. Tests should pin that an invalid password sets passwordError and that a failure reaches changePasswordError.